The "latest version" sentinel 999999999 is written out as a bare literal in many places, including CcmUpdateItems, the catalog and lookup caches, selections, explorers and generated URLs. This makes its meaning unclear and lets the copies drift apart. Every use should refer to one shared, named definition of the current-version marker.

In CcmUpdateItems the row being built for an entry passes current_version and then 999999999 as the next-version value. That literal means "open-ended, still current". The same magic number appears across the codebase. Sometimes it is a lookup argument, as in getCategoryTreeByIdVersion and getByName on the lookup manager. Sometimes it is compared for equality, as in CatalogCache and LookupTableCache, where it decides whether timestamps get checked. It is also spliced into SQL for eem_next_version_id and into a version_id URL parameter. If one copy were mistyped, a cache freshness check or a query would quietly stop matching.

I'll reference Const.MAX_VERSION from com.ibm.ccd.common.util and add the import wherever it is missing. I'm not introducing a local constant per class, because the whole point is a single source. The constant must be an int equal to 999999999 so that the == comparisons and the string concatenation behave exactly as they do now. Any test should confirm that the stored next-version value and the cache branches are unchanged.